The identify-calendar screen's presenter no longer builds. The calendar controller, the calendar settings, the month model and the date formatting utility have been reworked. Several getters are now plain properties, some methods have new names, and the controller has dropped its month helper dependency and now exposes a measured row height in place of a width scale. The presenter must work with the current APIs again. Month paging, the arrows, the indicator strip, the bottom-bar sizing, the no-swipe band and period-day selection should all behave as before, so the screen builds and works unchanged.

Today the presenter calls into `IdentifyCalendarController` through Java-style accessors: `getSelectedPosition()`, `getCuCalendar()`, `getPeriodCalendar()` and `setPeriodCalendar(...)`. It also calls the methods `scrollToToday`, `buildIndicatorList`, `loadData` and `markPeriodDayStatus`, and the companion `rowHeight()`. It reads settings through `CalendarSettings.lazyInstance().value.isNeedLargeLayout()`, gets `IdentifyMonthModel.defaultRow()`, reads `monthModel.calendar` directly, and formats the title with `DateFormatUtil.formatCalendar`. None of these match the reworked classes. The controller's companion now holds `cellHeight`, a row height in px that `IdentifyMonthView` writes after it measures. The controller also sets a month's calendar through `setCalendar`, so the presenter has to read it back through `getCalendar()`.

The fix is a straight port onto the new surface. I use `selectedPosition`, `currentCalendar` and `periodStart` as properties, and call `scrollToCurrentMonth`, `buildIndicators`, `loadMonths` and `markPeriodDays`. `IdentifyCalendarController.cellHeight` replaces `rowHeight()` in both places that need a row height: the bottom of the no-swipe band and the bottom-layout height animation. `IdentifyMonthModel.getRowCount()` becomes the starting row count for the first, unanimated height pass. `DateFormatUtil.formatMonthYearLocalized` formats the title. The settings access becomes the `lazyInstance` property with `isShowIndicator()`. Both the 51f/38f bottom-bar height and the indicator strip's visibility depend on that one flag, so the two stay in step.

I could wrap the new API in shims that keep the old names, which would leave the presenter untouched. I'd rather not. The controller is being rewritten anyway, and keeping two names for the same state invites drift. Setting `periodStart` directly reads more plainly than the setter pair, and there is nothing the presenter would gain from a compatibility layer.

Some edge cases need care. `cellHeight` starts at 0f and only becomes real once the month view has measured. Until then the no-swipe band ends at `start`, so it covers nothing. `updateBottomLayoutHeight` would compute equal old and new heights and skip its change, because that step only runs when the two heights differ. The indicator fill is posted 100 ms later, which probably gives the view time to measure, but I should confirm that ordering. Period selection keeps its toggle. Tapping the day already stored in `periodStart` clears it to null. Any other eligible day stores a clone, and the listener receives whatever `periodStart` then holds, including null. The arrow bounds still depend on `selectedPosition - 1 < 0` and `selectedPosition + 1 >= itemCount`.

Other places probably need a look as well. The controller, the settings class, `IdentifyMonthModel`, `IdentifyMonthView` (which must now write `cellHeight`) and `DateFormatUtil` have to expose exactly these names. Any other caller of the old accessors or of `isNeedLargeLayout` likely needs the same update. The code comments that describe a "large layout" may deserve a reread against the indicator-based flag.

A test should pin down a few things. The bottom bar is 51 when the indicator setting is on and 38 when it is off, and the strip's visibility follows the same flag. The no-swipe band ends at the pager top plus the month's week rows times `cellHeight`. The left arrow is INVISIBLE at position 0 and the right arrow is INVISIBLE at the last month. Tapping the stored period day once ends with null delivered to the listener. Tapping a different day stores a separate copy rather than the tapped day's own Calendar.